Live TV has several problems when it opens and when groups change. On opening, the direct start always plays the first channel of the list, not the saved position. On M3U accounts it builds an Xtream-style stream URL instead of using the channel's own URL. The programme info for the starting channel is not filled in. On M3U, clicking a channel after switching to another group can be taken for a click on the playing channel and go full screen. The last group does not open its own channels. Each of these should behave correctly.

At startup the code replays a click on `channel_pos` and sets `preview_pos` to it. It then starts playback directly from `channels.get(0)`, so the saved position is ignored for what actually plays. Outside Stalker mode the URL is always `server_url + "/live/" + user + "/" + password + "/" + id + ".ts"`, even when `MyApp.is_m3u` is set and the channel carries its own URL. `showmodel` is only assigned in the Stalker branch. The EPG panel is never told which channel is playing, so the info fields stay empty until the user moves. I want one source of truth here: assign `showmodel = channels.get(preview_pos)` for every mode before branching. I then build the URL from it, using `getUrl()` for M3U and the stream id otherwise, and call `showEpg(showmodel)` before `playVideo`. Logging still prints only the stream id.

In the M3U click handler, the "same channel, go full screen" test compares `channels.get(preview_pos)` with `channels.get(pos)`. `preview_pos` is an index into the list that was loaded when that channel started. After the user opens another group, `channels` holds different rows. The index then points at an unrelated channel, or past the end. A click on a fresh channel whose name happens to match goes full screen instead of playing. Comparing against `showmodel`, the model of what is actually playing, is independent of the current list. I keep the `preview_pos >= 0` guard so the behaviour before anything has played is unchanged.

The group problem is an indexing mismatch. `category_pos` is the menu row plus one. The emptiness checks, in `doInBackground` and in the post-execute path, read `MyApp.fullModels_filter.get(category_pos - 1)`, that is, the row itself. The login code is changing so the list has recently viewed at 0 and favourites at both 1 and 2, and every other row sits at row + 1, which is how Live reads it. With that layout, the checks must read `get(category_pos)` directly. Otherwise they inspect the group one slot off. The last group probably fails because its lookups disagree. I could have kept the `- 1` and left the list alone instead. But aligning the list with `category_pos` means every reader uses the same index, and the exemptions for positions 1, 2 and "All" keep their meaning.

Edge cases matter here. `channels` being empty is still handled by the existing toast branch, which runs instead of any of this. `preview_pos` equals `channel_pos`, which is assumed valid because `performItemClick` already uses it. The duplicated favourites entry means anything iterating `fullModels_filter` as one entry per category now sees one extra. That still needs a look, as the login test's size expectation shows.

Tests should pin down several things:
- After a search opens Live, the chosen stream plays, not the first one.
- The info title shows the channel's current programme.
- On M3U, the first play uses the channel URL and never an Xtream `output=ts/live` request.
- On M3U, clicking a channel in a newly opened group plays it without going full screen.
- Opening the last group lists its own channels and plays the clicked one.